In the channel list row holder, tapping a row and loading the channel logo call methods named `a` on the click listener and on the Glide request. Those names are unclear. The calls should use the real method names so rows still dispatch clicks and show logos.

Today the click handler in ChannelViewHolder3 takes the listener through `access$getListener$p`. If the listener is non-null, it calls `a(channel)` on it. The logo load builds a Glide request from `attachment.getUrl()`, or a null URL when there is no attachment, applies `requestOptions`, and then calls `a(this.logoView)`. These one-letter names do not say what they do. They probably need to become the listener's `onClick` and Glide's `into` so they resolve against the current interfaces. I am changing only the method names. The null check on the listener and the null-URL fallback stay exactly as they are.

The ClickListener interface probably declares the `onClick(channel)` method already. If it does not, it needs to, and so does every implementation. Elsewhere, ChannelSearchActivity moves from `createIntent` to `newIntent` in the same cleanup. A test should check that tapping a bound row passes that row's channel to the listener. It should also check that binding a channel with no attachment still calls `into` on `logoView` with a null URL, without crashing.